When the server sends a song message with fade steps while another song is playing, the old song fades out but the next song plays silent if it uses an instrument that the previous song already loaded. Letting go of the old song's instruments apparently does not really free them, so the new song believes they are already loaded and never reads them from the archive again. Fading from one song into another that shares instruments should be audible as soon as the fade finishes. A test should pin this down so it does not come back.

In MidiPlayer.releasePatches, the loop walks loadedBanks with pollNext and calls patch.reset(117) on each entry. The intent is for every loaded patch to leave loadedBanks so the next song starts clean. I think reset only clears the patch's own state and leaves it linked in loadedBanks. If so, the next song's loadPatches probably finds that instrument still listed as loaded and skips reading it from the archive. The new song would then play on a patch with no samples, and its notes would produce nothing. That matches the symptom: a fade into a song that uses the same instrument goes silent.

The fix is to call patch.unlink(117) in that loop, so each patch is actually removed from loadedBanks. Afterwards loadPatches reads the patch from the archive again. I prefer this to having loadPatches check whether a listed patch is still valid. Releasing is the moment the player says it is done with these instruments, and after that the list should not still name them. I'll also add a short comment on releasePatches stating that contract. One thing still needs a look: whether the loop's pollNext iteration behaves the same once the current node is unlinked during the walk. The loop already fetches the next entry after handling the current one, so it probably does.

For the test, the existing playsTheSongOfTheServersMessageOnTheMusicLine keeps the saved sample rate, settings, effects archive and song archive in locals. It also carries a long setup and teardown that a second test would repeat. I'll move the saved values into fields and split the work into two helpers. musicLine(group) builds the line, the synthesizer and the archives for a given song group. closeMusicLine stops the sound system and restores everything. The old setup also set musicVolume and scaleSetting on the Context to a CachedSurface of 255. The helper uses a plain new Context(null) instead. The first test still asserts that line.peak is above zero after a step, so it will show whether the default settings are loud enough.

The new test plays song 7 through message 108 first. It then points RenderBase.frameTimer at an archive holding the same note data under group 8, and sends message 108 again with a nonzero last byte, 4, which I read as the fade steps. Both songs use the same patch archive, so the second song needs exactly the instrument the first one loaded. That is the case the bug breaks.

The fade plays out over frames. Each frame, AffineMatrix.processPending(-124) steps the fade, and SoundSystem.update(0) starts the next song once the current one is silent and mixes it. The loop runs at most 8 frames and stops early once TransferState.sampleCount reaches zero. The cap keeps a broken fade from hanging the test. line.peak is reset to zero before every update, so the final peak reflects only the last frame's mix and not leftover sound from song 7.

The assertions pin the outcome. TransferState.sampleCount must end at zero, meaning the fade finished within the frames allowed. MusicPlayer.midi.isPlaying(-2580) must hold, meaning the next song started. line.peak must be above zero, meaning the new song actually produced samples with its reloaded instrument. Without the unlink, I expect that last check to fail while the other two pass. closeMusicLine runs in finally so the statics are restored even on failure.